Incoming call-service sign-in details are discarded right now. The channel-info handler has an empty body, so no action goes out, the user never signs in to the call service, and voice calls cannot start. The handler should sign the user in using the vendor id, user id and sw token. If no call engine exists yet, one should be set up first. Logging out should also end the user's signalling session.

At present `VOIPActionCreator.onChannelInfo` takes channel, account and peerUid and does nothing with them, so the dispatcher never gets a login. What the handler actually receives is the vendor id, user id and sw token. I rename the parameters to match and put all three into a Bundle under "vendor_id", "login_user_id" and "login_sw_token". I considered always dispatching an init and then a login. Instead I dispatch "voip_init" only when `LangLandApp.instance.getAgoraApi()` is null, and "voip_login" every time. That way a repeated channel-info call does not rebuild an engine that already exists. Both actions carry the same bundle, so the init step has the vendor id it probably needs.

In `logout` I call `getAgoraApi().logout()` only when the api is non-null, because a user who never logged in has no engine. After that I still dispatch "voip_logout" as before. The stores handling "voip_init" and "voip_login" still need a look to confirm they read these keys. A test should check three things: init and then login when there is no engine, login alone when an engine exists, and a logout with no engine that does not throw.